On the person-to-person transfer creation screen, the credit label behaves like an editable text field, while the debit label right next to it is a read-only title-and-value item. The credit label only shows information and is not meant to be typed into. The two labels should look and behave the same. The screen's binding should expose the credit label as the same kind of view as the debit label, so the layout and the code that uses it agree on the view's type.

The binding class for the transfer creation layout declares `transferLabelDebit` as an `ItemTitleWithValue` but `transferLabelCredit` as a `TextInputEditText`. The constructor and the `bind` lookup use the same types. `bind` fetches the credit label with `ViewBindings.findChildViewById(rootView, R.id.transferLabelCredit)` and assigns the result to the declared type. If the layout places an `ItemTitleWithValue` under that id, the declared type no longer matches the real view, and that assignment probably fails at runtime. So the layout element and the binding field have to change to the same type together.

I'm making the credit label an `ItemTitleWithValue` in all three places: the field, the constructor parameter and the lookup in `bind`. This mirrors how the debit label is already handled. I'm keeping the id `transferLabelCredit` so that `bind` still resolves the same view, and the existing null check still breaks to `missingId` when it is absent. After this, nothing in the class uses `TextInputEditText`, so its import goes. `MaterialButton` and the other views stay as they are.

Callers need a look. The activity or presenter probably treats the credit label as an edit text, setting or reading its text or attaching text listeners. Those calls have to move to whatever API `ItemTitleWithValue` offers, which is likely the same one already used for the debit label. Any logic that expected user input in that field needs rethinking, because the label becomes display-only. A test should inflate the layout, call `bind`, and check that `transferLabelCredit` is an `ItemTitleWithValue` of the same type as `transferLabelDebit`. It should also check that the screen still shows the credit value where the old field showed it.